The tag quotes screen no longer builds against the rest of the app. It refers to an unclear type for its share helper, sets the list's empty view in a form the custom recycler view does not accept, and calls a scroll-to-top method and an `onQuery` signature that differ from what the adapter and the search base class expect. It should compile and behave like the book and author quote screens.

Right now `TagQuotesActivity` declares `socialShare` as `j.a<QuoteShareHelper>`, and I can't tell what that name refers to. The book and main screens are moving to `dagger.Lazy<QuoteShareHelper>`, so I'll use the same real Dagger type here rather than keep the odd name behind an alias. The empty view is assigned with property syntax (`emptyView = ...`). `EmptyRecyclerView` probably only has a setter and no matching getter, so I'll call `setEmptyView` directly. The adapter call `requireScrollToTop` becomes `requestScrollToTop` to match the sibling activities. `onQuery` has to take `String?` so it still overrides `SearchActivity`, as the other search screens now do. The override stays empty because the view model handles search state.

Nothing else in this file needs to change. I should check that the adapter really exposes `requestScrollToTop`. The test is mostly a clean build. On device, each query change should still scroll the list back to the top, and the empty layout should still appear when no quotes match.